The DeviceUtils helper has two colour-lookup methods. getColor2 does nothing except call getColor, so both resolve a colour resource through ContextCompat with the app context. Call sites pick between them more or less at random: the confirm-order coupon label, the verify-code buttons in the order screens and the timer, the address editor and address picker, and the home status-bar holder all use the alias. Readers have to open the helper to learn that the two are the same. There should be one obvious way to get a colour, and the redundant alias should go, with no visible change to any colour.

Right now DeviceUtils.getColor takes a @ColorRes id and returns ContextCompat.getColor(MyApp.getContext(), colorRes). getColor2 takes the same kind of argument and simply returns getColor(colorRes). In ConfirmOrderAdapter the coupon label is styled in two places that look almost the same. Each handles three states: no best coupon, where it shows "无可用优惠券" in gray3 with no background; coupon in use, where it shows "满…减…" in white on the coupon mipmap with padding; and "不使用" in gray3. Every one of these text colours comes from getColor2. Nothing is broken. The alias is only noise, and it makes a reader wonder whether getColor2 differs, for example in theme handling or context.

The fix is to point every caller at getColor and delete getColor2. I keep getColor rather than the alias because getColor is where the actual ContextCompat lookup happens, its name says plainly what it does, and it sits beside getString in the same helper. The other option would be to leave getColor2 in place and mark it @Deprecated. That only makes sense if callers exist outside this codebase, which I doubt for a class like DeviceUtils. Removing it outright means the compiler finds every leftover caller for me.

The callers I know about are ConfirmOrderAdapter, OrderManagementActivity.resetVerifyCodeButton, OrderConfirmActivity's verify-code reset, OrderDetailInfoActivity.resetVerifyCodeView, ColoredVerifyCodeTimer.onTick/onFinish, EditAddressActivity (two tvRegion updates), AddressPickerDialog.highlightLevel and HomeFragment's status-bar holder. After deleting the method, a full build will show whether I missed one, including in any other modules or flavours that use DeviceUtils.

I am also leaving some things alone on purpose. getDimension2 is used in the same lines, but nothing here tells me what it does or whether it duplicates something else. It needs its own look, not a rename by analogy. The adapter's styling is duplicated, and the comment says the padding is set only in the coupon state and never reset. I am not touching either of those. Mixing them into a pure rename would make this harder to review. Every setText, setTextSize and setBackgroundResource call keeps its current arguments.

This is a behaviour-preserving refactor, so the main check is that the project compiles with getColor2 gone. If there is a UI or screenshot test, it should confirm that the coupon label still shows gray3 in the "无可用优惠券" and "不使用" states and white in the coupon state. The address picker should still highlight the selected level in main_theme_color and the others in gray3. The verify-code buttons should still switch between gray8 while counting down and main_theme_color when finished.